Reloading the current school profile can break the app while it rebuilds the tabs. The profile refresh should reliably reset the student, reload modules and land on the default tab, whatever the fragment manager is doing when it runs.

When the refreshed profile is the current one, this block builds a new `StudentProfile` and calls `reloadModules()`. It then forces `getFragmentManager().executePendingTransactions()` so the home fragment, which the new tab bar has already selected, is in place before `tabBar.getTabAt(defaultTabId).select()` hides it again. The flush is probably the fault. `executePendingTransactions` throws if it is entered while the fragment manager is already running transactions, and it can misbehave when this refresh arrives at an awkward point in the activity lifecycle. So forcing it from an asynchronous profile callback is fragile.

I'll drop the forced flush rather than wrap it in a try/catch or defer the tab selection. The selection then goes through the normal asynchronous queue. I still need to check that the tab-selected handler copes with a home fragment that is not yet added when it tries to hide it. A test should reload the current profile several times, including back-to-back reloads. It should confirm there is no crash, the default tab ends up selected, and only its fragment is visible.